The hand-written inject adapters, including the one for SocialProvider, ask the Dagger Linker for their dependencies through a method named `a`. The reason for that name is unclear, and the Linker the app builds against probably does not offer it, so the adapters probably fail to compile or to attach. Each adapter should request its bindings through the Linker's public `requestBinding` method. The keys, requesting class and class loader must stay exactly as they are, so that every field, including the three qualified Strings, gets the same dependency it is meant to get.

Right now `SocialProvider$$InjectAdapter.attach` fills nine binding fields by calling `linker.a(key, SocialProvider.class, getClass().getClassLoader())` and casting each result to the typed `Binding`. The keys are plain type names such as `com.fasterxml.jackson.databind.ObjectMapper` and `android.content.Context`, plus qualified keys of the form `@...AppId()/java.lang.String`. The adapter depends on the linker resolving each key and handing back a binding it can later read from. The trouble is the method name. It is unclear why it is `a`, and the Linker API used elsewhere in the project is probably `requestBinding`. If so, every adapter that calls `a` fails to build, or breaks as soon as it attaches, and the whole injection graph goes down with it.

The fix is to call `requestBinding` with the same arguments. I could instead add an `a` alias on Linker, but that means touching library code just to keep an unclear name alive, and every other adapter would still depend on it. I could also move to adapters the annotation processor writes, which is a much bigger change and would throw away the explicit key strings these classes keep on purpose. A direct rename keeps each call site's arguments as they are and only changes which Linker method is called.

The thing I must not break is the keys. SocialProvider takes three String dependencies that differ only by the AppId, ApiKey and EventKey qualifiers, and the comment in the class already warns that these strings must match the annotations exactly. So I am not touching the key text at all. That includes `eventIdBinding`, which looks up the EventKey qualifier even though its name suggests EventId; this change does not alter which key any field uses. Every call in this adapter uses the three-argument form. In other adapters the `members/...` supertype requests pass two extra boolean arguments (`false, true`), and those must be carried over as they are.

The same change has to go into every adapter that calls `linker.a`. SplashActivity, EventbriteLoginFragment and BaseLoginFragment clearly need it, and probably more. Afterwards a project-wide search for `linker.a(` should turn up nothing, so no adapter is left on the old name.

For tests, the project should build and a test should build the object graph and inject a SocialProvider. The test should give AppId, ApiKey and EventKey three different String values and check that each one reaches the matching field, which shows the qualified keys still resolve. A similar injection of EventbriteLoginFragment would cover the supertype members binding and the `IsSingle` Boolean, which throws on unboxing if its binding comes back null.